The view binding for the CA certificate purchase screen refers to its views by literal numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at none. The screen then crashes on open with a "required view" failure, or clicks stop reaching the handler. The binding should follow the layout's named ids, so that it stays correct across resource changes the way the rest of the app's code does.

Today SFBuyCaActivity_ViewBinding looks up almost every view with a hard-coded integer. The title bar, the certificate RecyclerView, the invoice, clause and pay-button TextViews, the read-agreement CheckBox, the agreement and pay LinearLayouts, and the price TextView all use one. Only scrollView goes through R.id, and the existing comment says that id comes from the imported com.luck.picture.lib.R. For the clickable views, the same integer is passed to both findRequiredView and castView. Each of those views then gets a DebouncingOnClickListener that forwards to target.onViewClicked, and that method switches on the view id.

The cause is simple. Resource ids are assigned at build time and are not stable. The literals 2131296883, 2131297379 and the others are only right while the resource table happens to number things the same way. When that numbering shifts, findRequiredView throws, quoting its description string, or findRequiredViewAsType fails the type check or quietly binds an unrelated view. None of this shows up at compile time, which makes it a poor place to keep raw numbers.

The fix is to name each id symbolically: R.id.title_bar, R.id.cert_recycle, R.id.tv_invoice, R.id.tv_is_read, R.id.tv_clause, R.id.ll_agreement, R.id.cert_price, R.id.pay_btn and R.id.pay_layout. Mapping numbers to names by hand in a lookup table would only move the fragility somewhere else. Symbolic references let the compiler check that each id exists. I am matching names to fields by what the description strings and field names say, and each name still has to be checked against the inflated layout, because findRequiredView fails at runtime if the id is not in it.

The subtle part in this file is which R class is in scope. The comment says scrollView resolves through com.luck.picture.lib.R. If that is still the only R import, the new ids have to resolve against that library class, and they probably will not. The SealCameraActivity and LoginActivity bindings get an explicit import of com.garsator.expertsign.R, so this one likely needs the same treatment. I need to look at the imports and confirm that R.id.scrollView still refers to the view the layout actually declares. Once the ids are symbolic, the comment calling the others "numeric constants" also needs a look.

The same conversion is happening across the other binding classes: SealCameraActivity, LoginActivity, SignatureActivity and more. I want the mapping to stay consistent there. LoginActivity still has fields named like view2131296874; the meaning of those names is unclear, but they are only holders for unbinding, so renaming them is not needed for correctness. Every activity's onViewClicked switch also has to compare against R.id constants rather than literals. Otherwise clicks on the pay, clause or invoice views would fall through and do nothing.

A test should open this screen through the real layout and assert that binding succeeds with all required views non-null and of the declared types: TitleBar, RecyclerView, CheckBox, TextView and LinearLayout. It should then perform clicks on tvInvoice, tvClause and payBtn and check that onViewClicked receives each view with the matching id. Ideally it runs after some unrelated resource is added, to prove the binding no longer depends on the numbering.